In the SeldeVan edit form, the object that turns field edits into save requests is wired and handed out only as a general field-state calculator. Code that takes it from the component, including the form-building code, sees nothing more specific than that, even though its real job is working out what has changed. The form's dependency graph should expose this persister under a contract that describes change calculation. Consumers then get the right capability without casting, and the wiring says what the object is for. Behaviour of saving and validation must stay the same.

Today `SeldeVanComponent` keeps `requestsConverter` as a `Provider<FieldStateCalculator<SeldeVanField>>`. The provisioning branch builds a fresh `SeldeVanStateMapper` and wraps it with the params, attribute filter config, phone formatter, custom field converter and sync request helper in a new `SeldeVanFieldValuesPersister`. It then passes that through `module.provideFieldValuesPersister`, null-checks the result and returns it. Elsewhere the form-assembly code pulls the same provider into a raw local `fieldValuesPersister` typed as `FieldStateCalculator`. So the only type any consumer ever sees is the broad state-calculator interface, although the object is named and used as a persister of changed values.

The fix is to retype the whole path to `ChangeStateCalculator<SeldeVanField>`. That means the provider field, the raw local in the assembly code, the local in the provisioning branch, and the return type of `SeldeVanModule.provideFieldValuesPersister`. The component needs a new import for it. I could leave the field typed broadly and downcast where the narrower contract is needed, but the provider chain already runs through one module method. Narrowing it at the source keeps every consumer honest and moves the mismatch to compile time. In the module file the old imports list `FieldStateCalculator` twice. Swapping the duplicate for the new type tidies that up without dropping the one that may still be referenced there.

Other things have to line up. `SeldeVanFieldValuesPersister` probably needs to implement `ChangeStateCalculator`, or the module method will not compile. Whatever receives `fieldValuesPersister` in the form-assembly code has to accept the new type. Since that local is a raw type, a mismatch there might only show up as an unchecked warning rather than an error, so the receiving constructor still needs a look. I am keeping the `FieldStateCalculator` import in the component. Whether anything there still uses it needs checking before I drop it.

A test should resolve `requestsConverter` from the component and assert two things. It must yield a `SeldeVanFieldValuesPersister` usable as a `ChangeStateCalculator`, and each `get()` must still build its own state mapper. A save through the assembled form should produce the same requests as before, so this typing change is pinned as behaviour-neutral.